In the all-orders list, deleting orders misbehaves in two ways. With nothing ticked, the delete button still sends a request and shows the "processing" dialog. When a delete fails, the "删除失败" toast appears but the loading dialog never closes. The edit/delete mode also needs to act on the right list after the fragment is recreated, for example after a rotation.

Right now mOrderAdapter is static. The comment justifies this by saying every instance shares the adapter built by the latest initViews. That means a fragment instance can end up acting on an adapter that belongs to a different instance. The fix is to make the adapter a plain instance field so each fragment drives its own list. The delete handler joins the ids of checked orders with a trailing comma. When nothing is checked, it still shows the loading dialog and calls requestOrderDel with an empty string. In the failure branch for request 27, it only calls showToast, so the dialog stays up.

I'll return early when ids is empty, before the dialog is shown. I'll also call hideDialog in case 27, and fix the comment about the empty case. The collection screen and the no-payment fragment have the same two problems and need the same treatment. Tests should check that:
- after a recreate, the edit button still makes the delete checkboxes visible;
- an empty delete sends nothing;
- a failed delete closes the dialog.